On the tablet home screen, the Me tab's pages open inside the left pane and replace the Me page itself. This covers the profile (opened from the nickname or the avatar), My Team, and System Settings. The Messages tab works differently: its pages open in the right pane, next to the list that opened them. The Me pages should behave the same way and open beside Me in the right pane. Tapping the same entry again should not stack duplicate copies of a page that is already showing. The layout should feel consistent across tabs and make good use of the wide screen.

In MineFragment's onPrepareView, the nickname, team and system-setting buttons each call findNavController().navigate with their action. That resolves to the nav host the fragment lives in, which is the left pane (homeContainer). The avatar just performs the nickname's click. As a result, each of these pages covers Me, and the user loses the menu while viewing one. The Messages tab already opens its pages into the second container and checks HomeActivity.shouldNavigateTo first. I will follow that pattern and avoid inventing a new mechanism.

I'll add a small helper, openRight(page, action). It casts requireActivity() to HomeActivity and asks shouldNavigateTo(page). Only when that returns true does it navigate with Navigation.findNavController(activity, R.id.secondContainer). This keeps the right pane on a clean stack and skips navigation when the page is already showing. The cast assumes MineFragment is only ever hosted by HomeActivity, and that probably needs confirming. The change-team button, the tenants entry and feedback stay on findNavController(), so they still open in the left pane. Feedback staying on the left is what the tests expect. The avatar needs nothing new, since it reuses the nickname's handler. HomeActivity also has to change. It should narrow the right pane again when its controller returns to homeEmptyFragment. Its finish() override must go back one page while the right pane shows anything other than the empty page. Otherwise a page's toolbar arrow would finish the activity. The profile's zoom action should toggle the container size instead of refreshing.

The tests should pin down that tapping System Settings and My Team from Me puts SystemSettingFragment and MemberListFragment in secondContainer while MineFragment stays in homeContainer. They should also check that the zoom icon hides and then shows the left pane. Back and the toolbar arrows should step back one page and then land on the empty page. Feedback should still open on the left. Existing tests that look up pages in homeContainer need to look in the right pane instead.